On the news and guide screens, loading a further page of articles can fail. When it does, nothing tells the user, and the footer indicator is probably left spinning. The page number has also already moved on, so the next pull skips the failed page. Channel-list failures are silent as well. When a screen shows channel tabs, a search answer, or the article answer at start, has no list to land in, and the no-data footer never appears. The wanted behaviour has four parts. A failed page shows the message "暂未获得相关数据,请重试!". The spinner closes. The next pull asks for the same page again. Search and start answers reach the list under the tabs.

Today `setData` in Activity_news and Activity_news2 reads `currentPage` inside its callback. The callback then decides whether it is handling page 1: it clears the list, closes the header or footer, and adds the no-data footer. Its `onError` is empty, and so is the `onError` of the channel request. A pull-up has already incremented `currentPage` before the request goes out. A failed page therefore leaves the footer open, shows the user nothing, and shifts the counter so the next pull skips that page. Reading `currentPage` late is also fragile, because another request may have changed it by the time the answer arrives.

My plan is to capture `currentPage` into a final `page` when the request is made and use that in both `onSuccess` and `onError`. On error for page 1 I call `RefreshComplete`. For a later page I set `currentPage = page - 1` and call `notifyDidMore`, so the next load asks for the same page again. I show the toast in both cases. I could instead move the page increment into the success path, but the increment probably lives in the pull listener, which is shared code. Rolling back inside the callback keeps the change local.

The second problem is that `listview` is only assigned in `initPulltoRefresh`, and that only runs on the no-channel path. When channels exist, a search in news, or onResume's article load in news2, writes into a listview that has never been assigned. I assign `listview = pullDownView.getListView()` in onCreate, before `getChannelList`. Activity_news2's old comment about ordering setup before `setData` then becomes obsolete and should go. The food screen should get the same failure test, although its code is probably in a file I still need to check.

The tests need to pin down several things. The server is stopped, a pull-up runs, and the titles must still be page 1 with the toast text shown. The server is then restarted with the same json, and the next pull must load the remaining articles. For search with channels ("lyzx") and for the guide screen's start, the list must end up with two footer views, which I take to be the pull view's own footer plus the no-data footer.